Several Robolectric screen tests each carry their own private copies of the same helpers: starting the activity another screen launched while keeping its controller, finding a shown dialog by its text, pressing one of its buttons and idling the main looper, and reading a text input layout's error. The bank account, linked cards and savings accounts tests all duplicate them. I want these shared in the common test helper class so every test drives screens and dialogs the same way. Then a fix to how a screen is started or a dialog is found only has to be made once.

Today the bank account test defines five private helpers at its bottom. Two overloads of `open` wait for `peekNextStartedActivity` on the source activity, build the started class with `Robolectric.buildActivity(...).setup()` and hand back the controller. The controller form also pauses and stops the source. Then there are `dialog(text)`, which waits until one of `ShadowDialog.getShownDialogs()` is showing with that text in its decor view; `press`, which clicks a button and idles the main looper; and `error`, which reads a `TextInputLayout`'s error as a string. The linked cards and savings accounts tests call `open`, `dialog` and `press` the same way, so they probably hold the same copies.

`Screens.next(Activity)` already does most of `open(Activity)`. It throws away the controller and returns only the activity, and that is the only reason the tests grew their own version. They need the controller so a finished screen can be destroyed as it would be on a device, which clears its view model's results. The cleanest fix is to put a `nextController(Activity)` in `Screens` that returns the controller and make `next` return `nextController(from).get()`. The lookup logic then lives in one place. A second overload, `nextController(ActivityController<Activity>)`, keeps the background step: it starts the next screen, then calls `pause().stop()` on the source. I'm keeping that order exactly as `open` had it, so the tests behave the same.

I considered changing `next` itself to return a controller. But `next` has callers that want an Activity, so an extra method is less disruptive. The cast to `ActivityController<Activity>` needs an unchecked suppression. It moves from the local variable to the method, because the return statement now casts too.

`dialog`, `press` and `error` move into `Screens` as public statics unchanged. Inside `Screens` they call `waitUntil` and `texts` directly. `Screens` needs imports for `Dialog`, `AlertDialog` from appcompat, `TextInputLayout` and `ShadowDialog`. It also needs `Looper` for `press`; that import should be checked, since the import block I'm adding doesn't list it. `dialog` keeps its edge case: several dialogs from other screens may be showing, so it matches on text and takes whichever showing one contains it. It still casts to `AlertDialog`, so it fails loudly if a plain dialog matches.

In the bank account test, every `open(...)` becomes `Screens.nextController(...)`, and every `dialog`, `press` and `error` becomes its `Screens.` form. That includes the private `wallet` helper, which opens from the dashboard Activity. The unused imports then go: `Dialog`, `Looper`, `TextInputLayout`, `Robolectric` and `ShadowDialog`. `Intent` stays imported. `AlertDialog` is still used for the `failed` and `verified` locals, so that import has to stay. Linked cards gets the same treatment and drops its imports, including `AlertDialog`. Savings accounts switches to `Screens.nextController` on the activity form. Other tests that define private copies should get a look too.

No new behaviour needs a test of its own. The existing flows already cover it: linking, verifying with a failed then a successful deposit entry, lockout after three failures, removal, validation errors, linked card scanning and savings creation. They should pass unchanged, which shows the shared helpers match the old private ones. That includes source screens still being paused and stopped before assertions run against the new screen.